Deleting rows from a table cell form is broken. The delete action has to send a POST with the selected parameters to the configured URL. It must report success or failure with the "SuccessfullyDeleted" and "DeleteFailed" hints. Afterwards it must remove the row locally: drop it from the filtered items, the selection set and the parent's temporary data. Today this code relies on unclear helpers and passes arguments that no longer match the delete request handler, so the action cannot run. Users need the delete to work again, with the request kept off the main thread.

Right now `doRemove` reads the target row from `vm.requestData` through an unclear accessor `d()`, and falls back to `requestParams`. It reads and writes `vmExpand.selectedSet` through equally unclear `d()`/`i()` calls. It calls `d()?.remove` on the parent view model's `tempData`. The request itself goes through `I_2.l(scopeDoAction, V_2.a, closure, 2)`, which has an unclear dispatcher value and a trailing integer. The real problem is that closure call. `ComposeTablesDoFetchDeleteLambdaInlinedSubscribeDeleteDefaultClosure102x1` takes eleven parameters, but this call passes twelve, including an extra `null` before "POST". It also passes `null` for a context declared non-null, a `List` of params where `List<String>` is declared, and `null` for a non-null `ModelAlertDialog`.

I'll fix both sides. In the handler, and in its inner `...102x1x3x4` closure, I'll make `context` nullable. In the handler I'll also make `modelAlertDialog` nullable and widen `requestBatchData` to `List<Any?>`. Here I'll drop the stray `null` argument. I'll launch with the standard `scopeDoAction.launch(Dispatchers.IO, block = ...)`, passing `::doRemove` as the success callback. Launching directly on `E_2` reads better than keeping the helper with its magic `2`, and Dispatchers.IO keeps the network call off the main thread. For the state reads, I'll use `vm.targetState.value` and `selectedSet.value`/`setValue`, which are ordinary LiveData/state accessors. `tempData` has no clear element type, so I'll cast its value to `MutableCollection<*>` before removing `relatedId`. I still need to check that this compiles, because a star-projected `remove` may reject the argument.

Edge cases: if `selectedSet` is null, the key is not removed. If `tempData`'s value is not a mutable collection, the related id stays, silently. If `params`, `repoModel` or `url` is null, nothing is launched. A test should check that a successful delete with a valid URL sends one POST containing `params`. It should also check that the row then leaves `filteredItems`, its key leaves `selectedSet`, and its related id leaves `tempData`. Finally, a null URL should launch nothing.